The view binding classes wire up clicks through helpers with unclear names like c_2.a and b_2, whose callback is a bare method a. Nobody can tell what these do. The bindings should read as ordinary ButterKnife bindings so maintainers can follow and update them.

In InformationActivity_ViewBinding, the constructor looks up iv_back through c_2.a(source, id, description) and stores the result in ivBackView. It then attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The other binding classes follow the same pattern. SingleProgramActivity_ViewBinding also uses a four-argument c_2.a to cast a view it already has, and c_2.b to find a view with a given type. The call shapes line up with ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and b_2 lines up with DebouncingOnClickListener and its doClick. I'll swap each one for the matching ButterKnife name. I'm not adding a wrapper, because a wrapper would keep the indirection that confuses people.

Behavior shouldn't change. The same ids, the same description strings and the same forwarding to onViewClicked stay in place. The other _ViewBinding classes need the same edit, and any remaining imports of b.c still need a search. A test should check that clicking iv_back calls onViewClicked, and that a missing required view still throws with its description.